The feedback callback, reporter and reporter-provider types now live in new packages: `useraction` for the callback and `report` for the reporter types. They are no longer under `application.service`. This file still imports them from the old package, so it no longer compiles and has to point at the new locations.

This file uses FeedbackCallback, FeedbackReporter and ReporterProvider from com.ss.android.application.service. Those types have moved. FeedbackCallback is now in com.ss.android.application.useraction, and the two reporter types are in com.ss.android.application.report. Until the imports change, every reference to them in this file fails to resolve. I am only updating the import paths. Nothing else in the file changes. The other imports, including Article, DislikeOptions, the FeedbackReasons.Reason and SelectableItem imports, ClassRegistry and AppSchedulers, stay as they are.

I could leave forwarding aliases in the old service package. I would rather not keep two homes for the same types, so callers point straight at the new packages. Other files that import these types from the service package probably need the same edit, and I still need to search for them. A compile of the module is the real check, along with any existing test that exercises feedback reporting through ReporterProvider. Behaviour should not change.